The server's Korea time now comes back as an ISO-style string with a 'T' between date and time, for example yyyy-MM-dd'T'HH:mm:ss. The re-booking deadline check in the book detail screen can't parse that string, so re-booking is always disabled. It should read the new format and work again.

In BookDetailViewModel, the re-booking check parses the server time in it.second with the pattern "yyyy-MM-dd HH:mm:ss". It then compares that time against a deadline built from the year of start_datetime, book_date and fail_time. The comment says any parse failure disables re-booking. Since getKoreaTime now returns the 'T'-separated form, that parse probably throws every time, and re-booking silently never becomes available. The fix is to make the pattern for `now` match the new string, "yyyy-MM-dd'T'HH:mm:ss". The deadline formatter sFormat builds its own Korean-style string, so it needs no change.

BookingTimeChecker handles the same input differently. It splits on 'T' and replaces 'T' with a space, because it also glues the date onto HH:mm:ss strings. Here only the single timestamp is parsed, so matching the pattern directly is simpler. A test should pin down that a 'T' timestamp before the deadline allows re-booking, one after it blocks it, and the old space-separated form now counts as a parse failure.